For charge stations of any bubble type other than 0, the image is anchored at the station's start distance. The image should sit at the middle shape point of the station's range instead, so its on-map position matches the range it describes.

In ChargeStationBuilder, every bubble whose type is not 0 is passed to NavDataConverter.buildImageDataWithPoint along with chargeStationData.startDist. The image ends up tied to where the range begins, not to the range itself. A few lines earlier, midPoint is already filled in from shapePoints at index size / 2. Passing that point keeps the anchor on the range's own geometry and avoids working out a separate position. The type 0 branch stays as it is, with the corner id and buildImageDataCompact, and I'll update the comment so it describes the new anchor.

buildImageDataWithPoint probably has to accept a point in place of a distance, so its signature and any other callers still need a look. The edge case is midPoint being unset: it is assigned only inside that earlier block, and I need to check what it holds when shapePoints is empty. A test should confirm that a non-zero type anchors at the middle shape point and that type 0 stays unchanged.